The static flag in ApplicationObserver that marks a pending interstitial after the app returns from background is misspelled "INTERSITIAL". It is read and cleared in several activities, so the typo spreads and makes searching awkward. The flag name should be spelled correctly everywhere, with behaviour unchanged.

ApplicationObserver holds a public static boolean, IS_NEED_SHOW_INTERSITIAL, that onActivityStarted sets to true, alongside IS_NEED_SHOW_EXTRA, when the app comes back from background. BaseActivity reads it into a local, clears it and opens ReopenActivity if reopen is enabled. SplashActivity, FinishActivity, NotificationBlankActivity and ReopenActivity clear it in various places. The only problem is the misspelling. I could add a correctly spelled alias and deprecate the old field, but both are plain mutable statics, so two names would not share one value. A straight rename is simpler and keeps a single flag.

Because it is a public field, every caller has to be updated in the same change or the build breaks. That includes the Kotlin callers and the local isNeedShowIntersitial in BaseActivity, which I rename for consistency. Any remaining references elsewhere in the project still need a search. No logic changes, so compiling is the real check. A useful test would confirm that returning from background still sets the flag and that the first resumed BaseActivity clears it.